The use case for physical exercises no longer matches the exercises repository. The repository now exposes favorite and recent exercises as flow properties, and its refresh operations have new names. Update the favorite and recent flows to use this API so the project compiles again and both lists keep loading and refreshing.

Right now favoriteExercisesFlow and recentExercisesFlow call exercisesRepository.favoriteExercises() and recentExercises() as functions. Their fetchers call refreshFavorites() and refreshRecent(). The repository's surface is being reshaped. Favorites and recents probably become flow properties, because a property gives one shared stream rather than a new one on each call. The refresh calls get the fuller names refreshFavoriteExercises and refreshRecentExercises. So the use case has to read the properties and call the renamed refresh functions. I could keep the old function names as aliases on the repository instead, but that would leave two APIs doing the same job, so I'll just update the callers.

The wiring through createRefreshableExercisesFlow stays as it is: source, fetcher and the refresh flag are passed the same way. The change only affects where the source and fetcher come from. I still need to check other users of the repository, including the other flows in this class, any fakes or mocks used in tests, and the implementation itself, so that everything matches the new names. A test should confirm two things. First, when refresh is true, each flow calls the matching refresh function. Second, each flow emits exercise states from the correct property.